The labeled text input built in the content factory renders with the generic input field styling. It should look like an outlined text field, matching the rest of the form controls, so the label, border and focus state appear the way users expect across the UI.

In the branch that renders a labeled input, the code builds a cached `LabelContent` slot, passes the text, the `onValueChange` slot, `SymbolIcons.DEFAULT`, the label slot, `hasLabel` and `inputOptions` into `InputField.show`, and then closes the group with `composer2.endGroup(false)`. The wanted look is the outlined variant, so I plan to call `TextFields.outlinedTextField` here instead. This is better than restyling `InputField` itself, because other callers probably rely on its current appearance.

The argument list stays identical, including the trailing composer and the three bitmask integers 1572864, 12779904 and 8212412. That only works if `outlinedTextField` takes parameters in the same positions and order as `InputField.show`. I need to check that signature, and I likely have to add or adjust it among the other files. A test should render a labeled field and confirm it shows the outlined style, keeps the label, and still passes edits through `onValueChange`.